The connect flow can't build against the server ping task. It launches each server's probe as a coroutine block handed to async, but the ping task only exists as a class with a run method. Each server should still be pinged and its delay reported.

Today ServerPingTask is a class that takes the mutex, activity, server key, retries and server list. In run(scope) it looks up the server's country code, falling back to "ZZ". On the main dispatcher it runs a kind 2 NodeProbe with that code and the attempt count, then measures the delay, where a negative value means no answer. ConnectSuspendTask wants a ready-made suspend CoroutineScope.() -> Pair<String, Long> for async, and it passes an extra trailing Continuation argument. The same coroutine-block shape is being given to FlipConnectCoroutine and to NodeProbe's latency kinds, so I'll match that here rather than rewrite every call site.

I'll add a top-level function with the same name and one more parameter, a nullable completion that is ignored and marked unused. It returns a block that builds the class and calls run(this). The class constructor takes five arguments and the function six, so the calls can't be confused. Here I'll switch to NodeProbe's new kind-less constructor and invoke(), which still means kind 2. A test should check that the block gives the same key and delay pair as calling run directly, including a negative delay for a server that doesn't answer.